Starting a notification save or read task with `execute()` reads as though the work finishes before the call returns, but it actually runs in the background. Callers should start these tasks through a name that clearly says the work is asynchronous, so nobody relies on it having completed.

Today `NotificationScheduler` starts `SaveTask` and `ReadTask` with `execute()`, and `NotificationStatusReceiver` does the same. The code already treats that work as concurrent. The comment before the save explains that `this.task` is stored first, so a cancel arriving while the save task runs still reaches the delivery. In the read path, the callback only posts the result through `AppContext.post`. So the method name hides the most important fact about these calls: they return before the work is done. I plan to rename the start method on the task types, probably in their shared base, to `startAsync()` and update every caller.

I won't keep `execute()` as an alias, because any remaining caller would keep the misleading name. With the old name gone, the compiler catches every spot, and other callers elsewhere still need a look. The ordering must not change: `this.task` is still assigned before the save starts, and the comment is updated to name the new method. A test should confirm that a cancel issued while the save is still running reaches the stored `NotificationDelivery`.